The builder methods in DrawableHelper carry doc comments that mostly restate what the short method bodies and their exception messages already say. This adds noise and can drift from the code. Remove the redundant comments so the class reads cleanly without changing behaviour.

DrawableHelper is a small fluent builder. withColor parses the text through Color.parseColor. withDrawable loads the resource through ContextCompat.getDrawable. tint and get throw IllegalStateException with messages such as "withDrawable must be called before tint". Each of these methods carries a comment, and those comments repeat what the code expresses. The tint comment restates the precondition that the exception message already spells out. The withColor comment describes the colour formats Color.parseColor accepts and the exception it throws, which really belongs to the framework call. The comments on withDrawable and get describe the copying and the untinted fallback. Those are claims about the bodies that will stay true only as long as someone keeps the comments in sync.

I am deleting the comments outright rather than rewording them into shorter ones. Shorter versions would still duplicate the guards and messages. No code changes, so the thrown messages and the null checks stay exactly as they are. Other files probably get the same cleanup and still need a look. No new test is needed because behaviour is untouched. If tests already exist, they should still pin the IllegalStateException messages, since those messages now carry the usage contract on their own.